Clickstream events always go to the endpoint in the client settings. That makes it hard to point a build or test run at a different collector without changing the settings. I'd like the target address to be overridable through a system property, `sid.clickstream_url`, and to fall back to the configured endpoint when the property is unset.

Right now `SettingsNetworkRepository.send` builds a POST to `settings.endpoint` with the `x-api-key` header from `settings.apiKey` and a JSON body. It returns true only on a 2xx response, and everything is wrapped in `runCatching`. Nothing can redirect the request short of constructing a different `ClientSettings`. I'll read `System.getProperty("sid.clickstream_url")` at send time and fall back to `settings.endpoint` when it is null. Reading it per call rather than once in the constructor means a test can set or clear the property around individual sends.

The API key stays taken from the settings, so the override changes only the URL. A malformed property value makes the builder throw, and `runCatching` probably turns that into false. An empty string is not null, so it does not fall back to the endpoint; that is worth deciding explicitly. The class KDoc needs to mention the property. Tests should cover three cases: the property routes to a mock server, clearing it restores `settings.endpoint`, and the `x-api-key` header is unchanged either way.